The OBB tests switch expansion-file mode on and off in two unrelated ways. Setup goes through the test job helper, but teardown reaches into a private `properties` field of GluHelpers by reflection and forces OBB_ENABLED to "false". That is brittle and may not undo everything setup did. I want one symmetric way to turn OBB mode on and off for the app. I also want the failed-download test to confirm the app still holds write-external-storage permission.

Today `splitBuild` in ObbTest calls `ObbJob.splitBuild(app)`. `fullBuild` uses reflection on `GluHelpers.properties` to set OBB_ENABLED back to "false". The two halves are not mirror images. Teardown depends on a private static field's name and type, so a rename breaks it only at runtime, not at compile time. It also only resets that one property, and I haven't checked whether `splitBuild` changes more than that. I'll give ObbJob a single helper that takes the app and a boolean and use it in both @Before and @After. That keeps enabling and disabling in one place and drops the reflection along with its `Field` and `Properties` imports. I still need to check ObbJob and anything else that calls `splitBuild`, so other tests move over too and don't keep their own copies of the toggle.

While I'm in the file, the first test checks that the launcher shows "Download failed because you may not have purchased this app" and is not finishing. It should also assert that `app.checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` returns `PackageManager.PERMISSION_GRANTED`. The OBB flow probably needs that permission, and the test environment should have granted it. I need to confirm the test setup really grants it, or the new assertion will fail for reasons unrelated to OBB. The second test uses `assertEquals(true, …contains(...))`, which I'll change to `assertTrue` to match the rest of the file. Its checks stay the same: the obb file is gone and the failure text is present.